The message manager's method and parameter names do not say what the methods do, and that makes every caller hard to read. Methods that send video, audio and image attachments are called "recorded message", "recorded message with text" and "stored file". A parameter that carries a file size is named duration. The method that sends a chat state is called sendPacket, the one that joins a room is called setStatus, and a one-time initial sync is called cleanStorage. I want the public and internal names to match their real behaviour, with no change in what the code does, so that the service, listener and timer code that call them can be trusted on sight.

Today MessageManager exposes a set of names that mislead. sendRecordedMessageWithText, sendRecordedMessage and sendStoredFile handle kinds 2, 3 and 4, which are video, audio and image attachments. Every caller, in MessageSendTask and in the download listener, passes the content record's getFileSize() into the slot the signature calls duration. sendRecordedMessage takes (fileName, duration, fileUrl, fileType), but callers pass getFileSize() second and the measured or stored duration last. So its first int is really the size and the last int is really the duration. Beyond the senders, cleanStorage runs the initial contact sync, and downloadFile starts a transfer in either direction. resendByUri only starts that transfer when the content row is waiting in state 1. sendPacket sends a chat state, setStatus joins a room, and uploadLater starts a thread that has nothing to do with uploading later.

I plan to rename rather than restructure. I will leave every signature's position and type exactly as it is, so each call site only changes its method name and behaviour cannot drift. The attachment senders become sendVideoMessage, sendAudioMessage and sendImageMessage. Their int parameters become fileSize, and sendAudioMessage's trailing int becomes duration. For sendAudioMessage I must check that the values still land in the same positions of MessageSender.sendVideo. Today it passes duration then fileType. After the rename it passes fileSize then duration, so the same two arguments go in the same order under truthful names. The MessageSender methods themselves are sendVideo for audio and sendVoice for images. Those names are also unclear, but renaming them is a separate step that needs its own look at that class.

The rest follows the same rule. cleanStorage becomes loadInitialData and downloadFile becomes startTransfer. resendByUri becomes startTransferIfWaiting, and I update its doc comment and the comment in the group send path that names it. sendTextMessage inserts a group row and starts a GroupChatSendTask, so it becomes sendGroupTextMessage. sendFileAsChat inserts a non-group row and starts a SimpleChatSendTask, so it becomes sendSimpleTextMessage. sendPacket becomes sendChatState and setStatus becomes joinRoom. uploadLater becomes cancelTransfer, and its task class becomes CancelTransferTask. The listener field uses ThreadedCallback in place of TransmitterCallback. Those classes are renamed in their own files, and I need to confirm each one compiles under the new name.

I will also replace two magic values with the platform constants that mean the same thing. The literal "mounted" becomes Environment.MEDIA_MOUNTED. setPriority(1) in sendPendingForTarget becomes Thread.MIN_PRIORITY, which matches the other threads in this class. Because of that, the doc comment no longer needs to explain that 1 equals MIN_PRIORITY.

There are two edge cases. These are public methods, so every caller across the project has to follow, including MessageSendTask and the download listener, whose class moves to TransmitterListener. I also need to search for any activity or service that still calls the old names. And because the attachment senders keep identical parameter types, a mismatched call would still compile if I missed a position. So the argument order needs checking by reading, not by trusting the compiler.

A test should pin down that each attachment sender forwards its arguments to MessageSender unchanged. That means the same values in the same slots, for both the group and the simple-chat branch. The test should also check that startTransfer still throws StorageException with code 1 when storage is not mounted and code 2 when under 10 MB is free. Finally, sendPendingForTarget should still start its thread at minimum priority, and startTransferIfWaiting should act only on state-1 content of the same kinds as before.